On the card list, each card shows its content in the wrong places. The title text lands in the view that should show the subtitle, and the subtitle lands in the title's slot. When the subtitle is empty, the wrong text view is hidden. The background image URL is loaded into one image view while the left-image visibility is applied to the other. The field names on the shared card binding do not say what each view is, which is probably how this went unnoticed. Cards should put every value in its intended view.

Right now `CardItemBinding4` passes its views to `CardsItemBinding2` by position. Those are the root `ConstraintLayout` at bindings[1], then text views and image views at bindings[6], [5], [2], [3] and [4]. The base class names them `itemRootLayout`, `body`, `image`, `secondaryImage`, `secondaryText` and `title`. Its own doc comment warns that the two ImageViews and three TextViews are told apart only by position. In `executeBindings` the card title goes into `title` (bindings[4]). The subtitle and the footer visibility go to `secondaryText` (bindings[3]). The background URL is loaded into `image` (bindings[5]), and `leftImageVisibility` is applied to `secondaryImage` (bindings[2]). The local variables are already named `leftImageVisibility` and `footerTextVisibility`, but no field carries those roles. The bug is that each pair is crossed: the values are computed correctly and then written to the wrong view.

I could swap the arguments in the `super(...)` call and keep the old names. That would leave vague names like `title` and `secondaryText` for views that are really a subtitle and a footer, and the next reader would hit the same trap. Instead I rename the base fields after what each view is: `rootLayout`, `extraSpaceView`, `leftImage`, `rightImage`, `subtitleText` and `footerText`. I keep the positional order of the constructor and route the bindings by the new names. The result is that bindings[3] gets the title and bindings[4] gets the subtitle and the footer visibility. The left-image visibility moves to bindings[5], and the background image goes to bindings[2]. I also rename the protected bound values `mEnabled`, `mCard` and `mIndex` to `booleanValue`, `cardsItem` and `integerValue`, and update `setItem`, `setSelected` and `setPosition`. In `executeBindings` the local `cardsItem` now reads `this.cardsItem`, so shadowing the field is fine. `ListBinding` gets the same treatment: `backIcon`, `loader`, `listContainer`, `recyclerView` and `emptyText` become `closeButton`, `progressBar`, `rootLayout`, `toolsRecycler` and `subtitleText`.

The dirty-flag handling stays the same. An item change sets 0x2, and the view writes run under the 0xa mask. The footer should still be hidden when the subtitle is null or empty, but now on the correct view. A card with no gradient should still pass null colors to `setGradientColors` on the root layout.

These are public or protected fields, so every other subclass of `CardsItemBinding2` and `ListBinding` will stop compiling until it is updated. So will any adapter, fragment or activity that touches `binding.title`, `binding.recyclerView` and the like. I still need to check each of those call sites and confirm that its positional arguments match the new parameter meanings. A rename alone could hide a second crossed pair in another subclass.

A test should bind a `CardsItem` with a title, a subtitle, a background image URL and a gradient. It should then assert that `subtitleText` shows the title and `footerText` shows the subtitle. It should check that the image loader gets `rightImage` and that the visibility change lands on `leftImage`. A second case with an empty subtitle should confirm that `footerText` is hidden, and a third should check that `setSelected` and `setPosition` store their values.